In the diamond purchase list, each deal's price shows only the currency label with no amount. Large diamond counts also lose their abbreviated value. Prices should read as amounts with two decimals, and counts of 10000 or more as a one-decimal figure in units of ten thousand, so users can see what they pay and get.

In DiamondAdapter, both String.format calls use an empty format string. The price for a ChargeDeal is getExchangePrice() divided by 100f, and the count is count divided by 10000, but neither value is ever placed in the output. So price is an empty string, and priceText shows only the rmb_unit_label. The count branch is worse. It reads formatted.charAt(formatted.length() - 1) on an empty string, which probably throws for any count of 10000 or more.

The fix is to give each call a real specifier: "%.2f" for the price in yuan and "%.1f" for the ten-thousand count. The trailing-zero check depends on exactly one decimal. When the last char is '0', it drops the last two characters, the ".0", before adding the suffix. With "%.1f" that leaves "1" plus suffix for 10000 and keeps "1.5" for 15000.

I should check whether other files have the same empty-format pattern. Tests should pin 12345 cents to "123.45", and counts of 10000 and 15000 to "1" and "1.5" plus the suffix.